The view binder classes are cluttered with redundant casts around `findRequiredView`. Its `source` argument is wrapped in `(Object)` even though it is already declared `Object`, and elsewhere the result is wrapped in `(View)` or `((View) view)` even though it is already a `View`. The casts add noise, hide the places where a cast really matters, and produce IDE warnings. I want the binders cleaned up so they read plainly, while binding, click handling and unbinding behave exactly as they do now.

In this binder's `bind`, every `findRequiredView` call passes `(Object) source`, and `source` is already typed `Object`, so the cast does nothing. The same upcast appears in one of the sibling binders. Others instead cast the returned view to `(View)` or call `((View) view).setOnClickListener`, where `view` is already declared `View`. None of these casts changes which overload is chosen or what happens at runtime. They only make it harder to spot the casts that can actually fail, which are the downcasts like `(XListView) view` and `(TitleLayout) view` that assign fields. Those stay as they are, along with the `castView` checks, the ids, the "field '…'" and "method 'onViewClicked'" labels, and the `unbinder.onClickView` bookkeeping.

I'm keeping this to deleting casts instead of also tidying the pairs of repeated ids or the raw numeric ids into `R.id` references. Those affect lookup, so they belong in a separate change. The only risk is an overloaded `findRequiredView` where the `Object` cast selects a particular signature. That is probably not the case here, but I still need to confirm it against the `Finder` declaration. The edit spans many binders with the same pattern, so I'll apply it consistently. No new test is needed; a build plus the existing screens opening and their clicks still firing once per tap covers it.